The test class BeSdkTest has a few spots that pass bare numeric flags to Android APIs and spell out a generic type argument the compiler can infer. The zero passed to getSharedPreferences and the zero passed to SQLiteDatabase.openDatabase do not say which mode is meant, so a reader has to look them up. The tests should read clearly and use the framework's named mode constants and the diamond operator, with no change in behaviour.

Three lines in the tests carry noise. In the channel-info login test, the shared preferences file "vivo_channel_info" is opened with mode 0, which is the value of Activity.MODE_PRIVATE. Naming the constant says plainly that the test writes the same private prefs the SDK reads. In the download test, the database is opened with flags 0, which is SQLiteDatabase.OPEN_READWRITE. The test only runs a SELECT, so OPEN_READONLY might look like the better fit. I keep read-write because it is what 0 already means, and this cleanup should not change how the file is opened while the download plugin may still hold it. In the order-completion test, the explicit String type argument on the new ArrayList can go. The call is not ambiguous: the other overload takes a String plus a boolean, so the List overload is the only one that accepts a single argument and the type is inferred. The null call keeps its cast because the compiler needs it to pick the List overload.

Each constant equals the literal it replaces, so the tests keep asserting exactly what they did before. The only thing left to check is that Activity is already imported in the test file, or that I add the import. SQLiteDatabase is already referenced there.